The page label on activities is declared as an overridable `label` property, but the base activity contract now exposes it as a `getLabel()` function. That leaves the recharge screen's extension code and the event tracking on several activities out of step with the base. They need to build against the current contract and keep reporting the same page names.

The pay extension on NewKBRechargeActivity builds tracking params in three places: two click paths and one show path. Each of them reads `label` as a property and puts it into the "page" field. Since the activity now declares its page name with `override fun getLabel()` and no longer as an `override val label`, those property reads have to change. The shift probably comes from the base class defining the label as a function; CollectionTheaterListActivity already overrides `getLabel()`. The simplest fix is to call `getLabel()` at each site. Keeping a `label` property alongside the function would mean two names for one value.

In the same pass, RenewalDetailActivity, KbConsumptionRecordActivityActivity and NewKBRechargeActivity itself switch their overrides and report calls to `getLabel()`. The returned strings stay the same, for example "page_vip_coins_shop". Other files in the project may still read `label` and need a look. A test should check that the pay click and show events still carry "page_vip_coins_shop" as page.